The composable layout code, here and in several other screens, pushes the measure policy, density and layout direction into each layout node through a helper whose name gives no hint of what it does. Here it appears as `bm1.a`; elsewhere the same job goes under a different name. Someone reading these screens cannot tell what those calls do or that they are all the same operation. I want one clearly named, consistently used way to set a node property from the composer, with rendering behaviour left exactly as it is.

The first three layout blocks in `ResultsView` follow the same sequence: start the node, call `ip.a` or `u()`, then call `bm1.a(composer, value, setter)` twice, once with the measure policy and `jl.a.e` and once with the density and `jl.a.d_3`. The layout direction goes in through `gp.a`, which also returns the `h71` updater handed to the modifier materializer. The row block near line 599 differs: it calls `bm1.a` three times, adding the layout direction with `jl.a.f`, then calls `t()` and builds `new h71<>(rowComposer)` directly. The trouble is only the name. `bm1.a` says nothing, and `SettingsScreenKt` calls the same kind of operation `NodeUpdater.update`, so one operation carries several names.

I am renaming the call sites to one descriptive setter instead of adding comments beside `bm1.a`. Comments would drift, and they would not fix the inconsistency between files. The new setter has to take the same arguments in the same order (composer, value, setter function) and stay generic over the value type, because the policy, density and layout direction have different types (`cj0`, `vr`, `sc0` in `AboutScreens`). It must also do exactly what the old helper did. That is probably a comparison against the remembered value before the setter runs, but I still need to check it before relying on it. I am deliberately leaving `gp.a`, `ip.a` and `h71` untouched. Folding them in would widen the change and risk altering the order of calls into the composer.

Every other caller has to move as well: `AboutScreens`, `ResultSettingsKt`, `SettingsScreenKt` and the remaining files. That lets the old names be retired rather than kept as aliases. A test should confirm the rename changes nothing. First, a node receives the policy, density and direction on first composition. Second, recomposing with a changed density updates the node. Third, recomposing with an unchanged value does not apply the setter again, if the old helper behaved that way.